The splash screen's consent handling is hard to follow. It reaches the GDPR consent dialog library through single-letter package, class and method names, so nobody can tell which networks are declared, what location check is requested, or what each callback means. The tests that seed a consent state before launching use the same names. We want the splash screen and its test helpers to go through the library's documented, readable API. The behaviour must stay the same: a non-personal-only consent turns on non-personalised ads, and any other state turns them off.

Right now the splash activity implements an interface called `com.d.a.a_2.b` and keeps a consent form of type `i`. That form is built from three values of `d` plus a `g.e` setting, then `.a(true)`. `loadConsentForm` calls `com.d.a.a_2.a().a(this, consentForm)`. One callback, `a(com.d.a.a.a_2)`, is described as an error path that hands `errorDescription.a()` back into the manager. The other, `a(c, boolean)`, compares `consentStatus.a()` with `com.d.a.b.NON_PERSONAL_CONSENT_ONLY` and sets `AdsActivity.nonPersonalizedAds`. The code works, but none of these names tells me anything.

The library has a readable surface, and I want to use it. The activity should implement `GDPR.IGDPRCallback`. The setup should be a `GDPRSetup` for the ADMOB, STARTAPP and UNITY definitions with `withCheckRequestLocation(GDPRLocationCheck.DEFAULT)`. Startup should call `GDPR.getInstance().checkIfNeedsToBeShown`. Once I map the callbacks onto named methods, the first one is not really an error handler. It is `onConsentNeedsToBeRequested(GDPRPreperationData)`, and the right response is `showDialog(this, consentForm, data.getLocation())`. Its comment should say that, so the next reader isn't misled. The second becomes `onConsentInfoUpdate(GDPRConsentState, boolean isNewState)`. It compares `consentState.getConsent()` with `GDPRConsent.NON_PERSONAL_CONSENT_ONLY`, which keeps the existing branch on `nonPersonalizedAds`.

I could leave the unclear names in place and only comment them. That would still tie every reader to guessing, and it would not help the tests, which need to set a consent state by name. Switching to the named classes fixes both. The trailing `.a(true)` on the setup builder has no clear named equivalent in what I am touching. I keep that call as it is rather than guess at its meaning, and it is worth checking separately.

On edge cases, the comparison must stay exact. Only NON_PERSONAL_CONSENT_ONLY sets the flag to true. UNKNOWN and every other state set it to false, and the else branch does that. The `isNewState` argument does not affect the decision. The location passed to `showDialog` should come from the preparation data, not be hard-coded, so the dialog matches what the check found. The imports in this file need updating. The test host's `reset` and the launch test also need to seed state with `GDPR.getInstance().setConsent(new GDPRConsentState(...))` instead of the old call. Other call sites probably still use the old names and need a look.

The test should pin down the branch. Set NON_PERSONAL_CONSENT_ONLY, launch the splash, wait until it is finishing, and assert `nonPersonalizedAds` is true. Then set UNKNOWN, launch again, and assert it is false. Running the second case after the first also shows that the flag is actively reset, not left over from the earlier launch.